The widget-editor screens (clock-in, schedule, QR code, photo wall and the rest) build their launch intents through two different MainActivity entry points, one via `navigator` and one direct. It is unclear what either does to the intent. All these factories should share one plainly named step, so launch behaviour is consistent and obvious to readers.

The two `createIntent`-style factories in `AwWidgetEditByClockInActivity` attach the raw-source or config extras and the app widget id. Each then hands the intent to `MainActivity.navigator.prepareIntent`. Sibling activities such as the Kcb, JZ, Picture, Matter and X editors call `MainActivity.prepareIntent` directly. Others, like QrCode, S and `AwMyWidgetActivity`, go through `navigator`. From what these call sites need, the step is probably just adding clear-top flags so MainActivity stays under the editor. The name `prepareIntent` hides that, and having two routes invites drift.

I'll route every factory through one MainActivity helper whose name states that it adds the clear-top flags. I'm choosing that over standardising on either existing route because the helper's name then documents what it does. The flags it sets must match what `prepareIntent` set today, so launching from a widget does not change. Every caller must move over, including files beyond these, before any old entry point can go. I still need to check whether anything else relies on `navigator`. The comment in `AwAudioCourseActivity` that mentions `navigator` is now stale and needs a look. A test should check that intents from each factory carry the expected flags and keep their extras.